The address screen reloads the region list at most once a week. If that request fails, the cache still counts as fresh, so the region list is not refetched until a week has passed. A failed load should leave the next visit free to try again.

Right now, when the interval since `mRegionStamp` is at least 604800000 ms, the code calls `loadRegions()` and at once writes the current time to `mRegionStamp`. The stamp therefore moves forward whether or not the request ever returns. The old comment says a failed save clears the stamp to 0 in `onDataRequestSucceed`. That only covers a response that arrives but fails to save. A request that errors out never reaches that path, so the fresh stamp stays and blocks any reload for a week.

I'll move the write into the `ParserAddressRegion` branch of `onDataRequestSucceed`, before the cache check, and use a new `PrefsUtil(activity)` there. Now only a returned response advances the stamp, and the existing reset to 0 on a failed save should still run after it. An empty list still sets the stamp, which fits the note about empty lists. A test should check that after a failed request the next visit reloads, and that a successful one sets the stamp.